Two tests, AppStartTest and FCMInstanceIdServiceTest, each hand-build the same "server is down" address: they grab a free local port, close it, and point the server property at it. That logic should live in one shared place so the two cannot drift and new tests can reuse it.

Today the app-start test and the FCM instance-id service test each open a ServerSocket on port 0, read its local port, close it with try-with-resources, and then set CalrinixApplication.SERVER_PROPERTY to "http://127.0.0.1:" plus that port. Nothing listens there once the socket closes, so the app sees a dead server. The snippet is duplicated word for word. AppHost already holds the shared test helpers, including the one that starts a live server and sets the same property. So I'm adding a static method beside it that returns the dead URL and throws IOException.

I'm having it return the URL rather than set the property. That way the callers keep their explicit System.setProperty line, and the helper stays usable where a test only needs the address. The edge case is unchanged: another process could take the port between close and use. That is acceptable for these tests. Both tests drop their ServerSocket import and call the helper. Their assertions stay the same, so they are the check that behaviour is preserved.